The home ranking list view model no longer builds. It reaches the parent home model through a field named `a_4`, whose name is unclear and does not match what the shared item base class exposes. It also colours a status-bar view that the bound home layout probably no longer provides. The list should compile and behave as it did before. Refresh, load-more, the head row and the numbered game rows should still work, and the transparent background and dark-mode switch should still apply. Sibling view models are being brought into line the same way, so this one must not lag behind.

RankListViewModel extends the shared item base class typed on HomeNewModel. Everywhere it needs the parent, it uses `a_4`. getRankList uses it to reach the AppRepository and call getHomeRankGameList(pageSize, pageNum). The same parent is passed into the TopConnerViewModel head row and into each RankGameItemViewModel row, which is ranked i+1 within the call's records. setStatusBar casts it to HomeNewModel to read binding and selectedIndex and to call setDarkModel. startRefreshing uses it to fetch the locally stored GetGameList. The base class now hands the parent over as `viewModel`. The new TopConnerViewModel takes a `HomeNewModel viewModel` and passes it to super, so every `a_4` reference is unresolved.

The fix is a straight rename of each use to `viewModel`, with no behaviour change. I could add a local alias or an accessor to keep the old name alive. That would just carry a meaningless identifier forward. HomeContentViewModel, CouponTabViewModel and GameListObserver are all switching to `viewModel`, so matching them keeps the family consistent. One more fix is needed in setStatusBar. It writes the transparent colour to `binding.statusBarView`, which probably no longer exists on the HomeNewModel binding. The view to colour is probably `binding.divider`, but I still need to check the layout to confirm that field exists and is the intended target.

The logic around these calls must stay exactly as it is. setStatusBar compares the top activity's class with equals, so a TabBarActivity subclass does not qualify. The #f7f7f7 bar and dark mode apply only when currentPosition is 0 and selectedIndex is 2. Otherwise only the transparent background applies. startRefreshing clears items before calling setRankList, so the head row is rebuilt from the local list, and it turns load-more off first. In getRankList the head row is added only when extra is non-null. GameListObserver clears items only on refresh and stores the list through the parent's model, which now also goes through `viewModel`.

Other files may still use `a_4`, `scrollY` or the old raw item type, so a project-wide search is worth running before calling this done. A test should pin down several things: getRankList yields a "head" item when extra is present, followed by "item" rows ranked from 1. startRefreshing clears items and disables load-more. setStatusBar only sets the grey bar and dark mode in the position 0, selectedIndex 2 case.